In the image editor's art (magic brush) panel, choosing the "none"/reset entry before any art style has been picked should leave the art brush off. A stroke on the picture afterwards should stamp nothing, and nothing should be reloaded.

Position 0 in onMagicSelected turns touch off on the current drawView and removes it from magicBrushContainer. It then creates a fresh DrawView and calls loadStickerBitmaps(brushStyleIndex). Before the user picks a style, brushStyleIndex is 0. The comment there says loadStickerBitmaps then keeps whatever bitmaps an earlier call left behind, so a reset can bring back sprites that were never chosen in this session. The simplest fix is to skip the reload when brushStyleIndex is 0 and update the comment to match. I prefer that to changing loadStickerBitmaps, which probably serves the style positions too and whose 0 handling I would still need to check.

The test should clear the static stickerBitmap1 through stickerBitmap4 and select 0 with no style chosen. It then strokes the stickerView and asserts DrawView.stampCount is 0. After that it selects style 1, and a stroke should stamp more than once, so the normal path still works.